The rewind button in the audio player activity steps back by the forward skip distance instead of its own backward distance. Both are five seconds today, so nobody notices, but changing either value would quietly break rewind. Rewind should honour the backward skip setting.

The class is also hard to follow. A button named "previous" actually leaves the screen, the author label is called just "text", the two handlers are named only `mHandler` and `handler`, and the current position is stored in a constant-style field. Please make the names say what each thing does, with no change in behaviour.

Right now the activity keeps two skip distances, `seekForward` and `seekBackward`, both 5*1000 milliseconds. The fast-forward listener reads the current position into `SONG_POSITION`, then seeks to `SONG_POSITION + seekForward` if that is at most the duration, and to the end if it is not. The rewind listener has the same shape, but its check and its seek both subtract `seekForward`. `seekBackward` is declared and never used. Because the two values are equal, playback is correct today. That is luck, not design, and it is the actual defect I want to fix.

The fix is to use `seekBackward` in both places in the rewind listener: the `>= 0` guard and the `seekTo` argument. Both have to change together. If only the seek changed, the guard could allow a negative target, or clamp to 0 when it did not need to. I keep the existing clamp to 0 for positions too close to the start, and the clamp to `getDuration()` on the forward side, so the edges behave as before. One small thing to keep in mind: the guard is `>=`, so a position of exactly `seekBackward` seeks to 0 through the normal branch, which gives the same result as the clamp.

While I'm here, the names are misleading enough to explain how this slipped through. `previousBtn` is bound to `R.id.back_icon`, and its listener starts MainActivity and leaves, so I rename it `backBtn`. `text` shows the "authName" extra, so it becomes `textauthor`. `SONG_POSITION` is a mutable instance field written on every click, so it becomes `songPosition`. The local `imgg` holds the "icon" extra, so I call it `icon`. The two handlers have different jobs. One drives the seek bar loop, which runs right away and repeats every second. The other updates the elapsed-time label after a one-second delay. I name them `seekBarHandler` and `timeHandler`, and I change `onDestroy` to clear callbacks on both new names so neither runnable keeps posting after `mediaPlayer.release()`.

I'm also inlining a few one-use locals: `duration` and `endTime` in `onPrepared`, `mCurrentPosition` in the seek bar runnable, and `currentTime` in the time runnable. The seek bar max stays `getDuration() / 1000`, and progress stays the current position divided by 1000. The comment about whole seconds still holds. I considered adding a helper that converts milliseconds to seconds, but with only two call sites that would just add indirection.

I'm shortening the ad banner field type from the fully qualified `com.applovin.mediation.ads.MaxAdView` to `MaxAdView`. That only compiles if the file imports the class, so I need to check the import block and add the import if it is missing. The renamed fields are package-private members of this activity. Other code probably doesn't touch them, but I'll search the project for `previousBtn`, `SONG_POSITION` and the old handler names before I'm done. Layout ids such as `R.id.text` and `R.id.back_icon` stay the same, so no XML changes.

A useful test sets `seekBackward` to a value different from `seekForward`, say 10 seconds against 5. It should check that rewind from the middle of a track lands at the current position minus the backward distance, and that rewind from a position below that distance lands at 0. A matching forward check near the end of the track should confirm the clamp to the duration. Finally, destroying the activity should leave neither handler with pending callbacks.